The step service class still carries naming that fits neither Kotlin convention nor what the things actually are. The time broadcast receiver is called mBroadcastReceiver. The "is extra temporary" intent flag sits in an uppercase local, IS_EXTRA_TEMPORARY, so it reads like a constant. The notification channel local uses an m-prefix. This makes the service harder to read and out of step with the cleanup going on in the step module. I want these renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: same receiver registration and unregistration, same foreground-notification decision, same channel creation.

Right now the service builds an anonymous BroadcastReceiver named mBroadcastReceiver. When the service is running, its onReceive pushes a zero-step update through onStepCount. onStartCommand registers it for ACTION_TIME_TICK and ACTION_TIME_CHANGED. The teardown unregisters it inside a try/catch that logs through DebugLog.e, because unregistering throws if onStartCommand returned before registering. onStartCommand also reads the "is_extra_temporary" boolean extra into a local written IS_EXTRA_TEMPORARY. It logs that value and uses it, together with showNotification, to decide whether to go foreground with a notification. createNotificationChannel builds a NotificationChannel into a local called mChannel and registers it only when getNotificationChannel(channelId) returns null.

None of this is broken. The problem is readability. The m-prefix is a Java field habit that says nothing in Kotlin. An uppercase local looks like a compile-time constant even though it comes from the intent. "mBroadcastReceiver" hides the fact that this receiver exists only for time events. So I'll use timeReceiver, isExtraTemporary and channel. I'm choosing timeReceiver over something like tickReceiver because the filter also covers ACTION_TIME_CHANGED. The same kind of cleanup is happening in the neighbouring files, so this keeps the module consistent. Those files drop a needless nullable access, drop a redundant local in StepUpdateTask, and give the event-type constant in UserSetStepActivity a name that says what it is.

Each rename has to reach every use. timeReceiver appears in the property declaration, in the registerReceiver call and in the unregisterReceiver call in teardown. If I miss the teardown reference, the code won't compile, so a partial rename can't slip through quietly. isExtraTemporary appears in the debug log string template and in the foreground condition. I must keep the negation in the condition exactly as it is, so extra counting still skips the foreground notification. channel appears where the description is set and where it is passed to createNotificationChannel. The early return for an existing channel stays as it is. None of these names is public API. The receiver is private, and the others are locals, so no other file should need to change because of them.

There's no new behaviour to pin down with a test, only existing behaviour to protect. A test would start the service with is_extra_temporary true and check that no foreground notification is posted. With the flag false and notifications enabled, it would check that one is posted. A time-tick broadcast while running should trigger a zero-step update. Stopping the service before registration should still only log rather than crash. Channel creation should stay idempotent across repeated calls.